The network connectivity receiver still posts its NetworkChangedEvent through the old event dispatcher, while the rest of the app is moving to the shared default event bus. Anything that now listens on that shared bus will never hear about network changes. The receiver's "network status" analytics also go through the older logging call that other screens are dropping. Network-change notices and these analytics should travel the same path as the rest of the app, with the same event names and parameters as today, so that listeners and reports stay consistent.

On each connectivity broadcast the receiver writes an AuditLog entry, and it logs a "network status" analytics event when there is no network or when the type has changed. With no network it logs "network type" "off". Otherwise, only when the current type differs from lastNetworkType, it updates lastNetworkType and posts NetworkChangedEvent through EventDispatcher.getInstance(). It then switches on the type. Mobile logs with mcc/mnc and a generation string when an operator code can be split, and plain "mobile" when it cannot. Wi-Fi and WiMAX log "wifi". The trouble is the dispatcher. Other classes such as UserRec, SoundPlaybackThread, EventMemberAdapter and BlockUserDialog now post on EventBus.getDefault(), so subscribers registered there would miss this receiver's posts.

I could keep a thin EventDispatcher that forwards to the bus. But the old dispatchers live in several packages (events, bus, dispatch), so calling EventBus.getDefault() directly is simpler and matches what the other classes are doing. I also switch the analytics calls to logEvent2, which other callers now use with both varargs and String[] forms. I keep the event names and key/value pairs exactly as they are.

The lastNetworkType guard stays as it is, so the event still fires only on a change of type. Threading probably also needs a look: the post comes from the broadcast callback, and how subscribers run depends on how they register with the bus. Any listeners for NetworkChangedEvent that still register with the old dispatcher need to move to the bus too. A test should check that a broadcast with a new type posts exactly one NetworkChangedEvent on the default bus, that a repeat of the same type posts none, and that the analytics parameters are unchanged.